The arrived-at-stop screen no longer builds because the state-building code and the view model's State no longer agree. The builder still passes old argument names such as name, isPickup, currentDate, boardingVehicleStops and noOfPassengersLeft, while the fragment and the countdown read fields like departureDate, passengersBoarded and totalPassengersBoarding. The builder also cannot be reached from the view model's other files. The stop's departure time may be missing, and the screen should still get a usable date then. The builder should produce the State the rest of the screen expects, with the same counts as today.

Right now this file defines a private extension, stateFlow, on JourneyArrivedStopViewModel. For every AtStop emission it builds a State from the current stop and the full passenger list. It passes arguments under older names: name, isPickup, isDropOff, currentDate, boardingVehicleStops, travellingVehicleStops, noOfPassengersLeft, noOfPassengersGettingOn, noOfPassengersBoarding, noOfPassengersGettingOff and boardingCountStatus. The consumers have moved on. The fragment reads state.passengersBoarded, state.passengersGettingOff and state.totalPassengersBoarding, and the countdown reads state.departureDate. So the builder has to pass the matching parameter names. Because the function is private to this file, the view model's other files also cannot call it.

I'll rename the function to buildStateFlow and make it internal, matching the internal members the view model now exposes, such as atStopFlow, stopIdFlow and jobRepository. I'll then map each argument onto the new parameter names: stopName, stopIsPickup, stopIsDropOff, departureDate, passengers, additionalPassengers, passengersBoarded, totalPassengersBoarding, passengersOnBoard, passengersGettingOff and boardingCountState. The filter chains stay exactly as they are, so every count keeps its current meaning. passengersBoarded is still the number of passengers who are boarded or selectedForBoarding, turned into a String. I could rewrite the counts to share one filtered list, but that is a separate cleanup and would make this rename harder to review.

The departure date needs care. I'll pass departureTime ?: Date(), which needs an import of java.util.Date, because departureDate is probably non-null while the stop's departureTime probably is nullable. When it is null the countdown compares the current time with itself, so it shows 0 or clamps to 0 instead of failing. The call site that used stateFlow has to switch to buildStateFlow, and the State class has to declare these exact parameter names. Both still need a check.

A test should feed a few AtStop states into buildStateFlow and check the result. Passengers for this stop who are not boarded and not unboarded should land in passengers. Those for other stops should land in additionalPassengers. totalPassengersBoarding should count this stop's passengers who are not boarded and not unboarded whatever their selectedForBoarding, and passengersOnBoard should count only those selectedForBoarding. passengersGettingOff should equal numPassengersGettingOff. A null departure time should give a date close to the current time.